The user centre screen has several rough edges. Typing a non-Chinese character into the real-name field sometimes deletes the wrong character, usually the one before the cursor instead of the offending one. The phone-action buttons on the change-password and second-level-password pages can come back blank after their bitmaps are released and reloaded, and those bitmaps are not released properly. The city picker seems to redo its first-time setup each time it opens. Network requests also write their full URL, query parameters included, to the log. All of these should behave correctly and consistently.

I am starting with the real-name watcher on RealName_name. It walks the editable text with an index i and, when it finds a character that is not Chinese, shows the hint "姓名不能为非汉字组成" and deletes from nSelEnd - 1 to nSelEnd. That removes whatever sits just before the selection end. It is only the bad character when the user typed it at the cursor. If the text is pasted, or the cursor sits elsewhere, a valid character goes and the invalid one stays. The fix is to delete the range i to i + 1, the character the loop actually flagged. Once something is deleted, the editable has changed under the loop and later indices are stale. So I break out after handling the first bad character. Deleting probably fires the watcher again, and that pass deals with any remaining bad characters. I leave the nSelEnd > 0 guard as it is. A test should paste a mixed string such as a Latin letter between Chinese characters with the cursor at the end, and check that only the Latin letter disappears.

Next is the bitmap release for the change-password page. ModifyPass_Phone_do_bmp1 and ModifyPass_Phone_do_bmp2 are both assigned the result of recycling ModifyPass_deal_bmp1. That looks like a copy-paste slip. The phone bitmaps are never recycled and leak, and ModifyPass_deal_bmp1 gets recycled again. Each field should recycle itself. On top of that, initView_ModifyPass_BitmapViewSet restores the background, title and deal images but never puts a bitmap back on ModifyPass_Phone_do. After a release and reload that button probably stays empty, so it should get ModifyPass_Phone_do_bmp1 like ModifyPass_deal gets its first bitmap.

The second-level-password page has the same gap. Its release method recycles the content background, title and both deal bitmaps, but not ModifyErJi_phone_do_bmp1 or ModifyErJi_phone_do_bmp2. Its view-set method also never assigns ModifyErJi_phone_do. I mirror the ModifyPass fix: recycle both phone bitmaps and set the first one on the view. I still need to check where these bitmaps are loaded, so that a reload after release really does create them again before the view-set runs. Otherwise the button would get a recycled or null bitmap.

For the city picker, the block that runs initView_ModifyCity_BitmapViewSet and sets the province and city wheels to index_Province and index_City looks like first-time setup. It is probably guarded by set_city_visible_first, but nothing clears that flag there. Clearing it at the end of the block makes the setup run once. Reopening the picker then keeps the user's current wheel positions instead of jumping back. I should confirm how the flag is used and reset elsewhere, for example when the bitmaps are released, so the images still come back after a release.

Last, deal_send_net_get logs url_send in full. I do not want request parameters in the log. Splitting on the literal question mark, escaped as "\\?" in the regex, and logging the first part keeps the path useful for debugging. A URL with no query string still logs unchanged, because split returns the whole string as element 0.

A test should check four things. The real-name filter deletes the flagged character no matter where the cursor is. Both password pages show their phone buttons after a release and reload. The city picker keeps its selection when opened a second time. The request log line contains no query string.